The backup-wallet mnemonic adapter doesn't compile. Its ScreenUtils import points at the old in-app utils package, not the shared widget library the rest of the app now uses. It also calls an unclear `w` method on the view holder. Each mnemonic word must stay clickable and the list must build again.

In BackUpWalletAdapter, convert sizes each word's TextView through ScreenUtils. The import is still com.bravarex.pwallet.utils.common.ScreenUtils, while HomeFragment, the QR dialog and the state-view base classes are moving to com.bravarex.glass.lib_widget.utils.ScreenUtils. I'll point this import at the library class too, so every caller uses one implementation. Whether the old class can then be deleted still needs a look at other callers.

The last line of convert chains `.w(R.id.recycle_text)` after setText. That name is unclear and doesn't match the BaseViewHolder API the rest of the code calls. From how it's used, it probably registers a child click on the word view. The matching BaseViewHolder method is addOnClickListener, so I'll use that rather than setting a listener by hand and skipping the adapter's child-click dispatch. A test should confirm that tapping a word fires the adapter's item-child-click callback for recycle_text, and that the layout-params sizing still applies.